In the gallery end-screen views, visibility is set with bare numbers such as 8 and 0. Readers have to remember what these mean, and one class even carries a comment explaining them. Replace them with the named visibility values so intent reads directly, with behaviour unchanged.

EditLayoutSwitcher.selectLayout hides both photoLayout and videoLayout by passing 8, then shows one of them by passing 0, depending on whether the current item is a video. The same raw literals appear in other classes of this package, including the listeners, the panel observers and the editor's calls to VisibilityAnimator. VideoPlayerListener even needs a comment saying that 8 is GONE and 0 is VISIBLE. With the names, that comment is no longer needed. The fix is to use View.GONE and View.VISIBLE and to import android.view.View where it is missing. The values are the same, so the hide-both-then-show-one order and its outcome stay exactly as they are.

I need to take care with zeros that are not visibility values. In ColorFadeOutUpdater, the check `num.intValue() == 0` is a colour value. In VideoPlayerListener, the comment about a playback position of 0 refers to a position. Neither should change. In PhotoEndEditor, only the second argument to VisibilityAnimator.setVisibility and fade is a visibility. A plain compile, plus confirming that the switcher still shows exactly one layout, is enough to verify this.